Opening a forum blog from a link, or picking a blog category, goes nowhere: the blog request helper cannot fetch a single blog post or a forum's category list for any screen. The link's blog screen and the category picker both need these fetches to show content.

BlogListFetcher currently offers blog-list loading with BlogListCallback, and a BlogDetailCallback interface that declares nothing. BlogDetailSubscriber works around that empty interface by casting its callback to BlogDetailPage.BlogDetailListener. That ties the request layer to one UI page, so no other screen can receive a blog post. A CategoryListCallback type probably already exists, but there is nothing that starts a category fetch.

I will put onDetailLoaded(PostContent) on BlogDetailCallback so the subscriber can call it without the cast. I will also add two loaders that follow the existing pattern of OkTkAjaxAction.getObject with a subscriber. The category subscriber gets the url so the list is cached under it. If the answer holds no PostContent, the callback receives null, so callers must check for it. BlogDetailPage's listener probably has to become or extend BlogDetailCallback, and that still needs a look. A test should open a blog link and check two things: the post shows, and the related list leaves out the current blog.